Several classes keep a reference to a MessageOverlay in a field or constructor parameter named "navigator". The class does no navigation. It shows tips, errors and a preloader, and it exposes the activity, the context and the forms. The misleading name makes the list view, the main activity and the SSH console harder to read, and it suggests a responsibility the object does not have. The reference should be named for what it is, the same way everywhere it is held. Behaviour must not change.

In the server list view, the MessageOverlay arrives as a constructor argument called navigator and is stored in a field of the same name. The class uses it for a few things. It inflates server and component templates through navigator.getActivity().getLayoutInflater(). It shows the error text of a failed component check through showTip. It loads and saves the "SERVERS" preference using navigator.getContext(). It starts SSHActivity with an Intent built from that context, and it reports that SSH is unavailable through showErrorResource. None of these is navigation. The name is probably left over from an earlier role of the object, and today it misleads anyone reading these call sites.

The fix is a plain rename to overlay, matching the type. It covers the field, the constructor parameter, the assignment, and every use inside the anonymous click listeners. Those listeners capture the field, not a local, so renaming the field is enough for them to keep compiling. I am not changing the MessageOverlay API or how the view gets its dependencies. One option would be to pass the Activity and the Context in directly and drop the overlay from the list view. That would change the constructor signature and the wiring in whatever builds ServerListView, and that goes beyond a naming cleanup. The shared object still carries showTip, showErrorResource, getActivity and getContext, so keeping a single reference is reasonable.

The same misnaming appears in MainActivity. There the field is created with new MessageOverlay(this, getApplicationContext()), it is used in onBackPressed to hide the settings or server form, and it is handed to SecurityCodeScreen. It also appears in SSHActivity, where the overlay is built with new MessageOverlay(this, this) and drives showError, showPreloader and hidePreloader. I will rename those fields in the same pass so the codebase uses one name for one concept. Other holders, such as SecurityCodeScreen, ServerForm or a settings screen, may also call their parameter navigator. I still need to search the project for the identifier and decide whether to extend the rename there. Constructor parameter names are not part of any call site, so callers are unaffected either way.

Because this is a rename of private fields and parameters, there are few edge cases. The main risk is a missed reference. That fails at compile time as an unresolved symbol, so it cannot turn into a silent behaviour change. The other risk is shadowing: a local named overlay in one of these methods would take over the field. I will check that no such local exists in the touched methods. One oddity stays as it is: the createServerView declaration that sets target to null alongside inflating view. It is unrelated to this task.

There is nothing new to test. The existing behaviour should simply hold. A failed component row should show its message as a tip when tapped. Deleting a server should still rewrite the "SERVERS" preference without that server's entry. Tapping SSH on a server with an ip and a user should open the console, and without them it should show the "ssh not available" error. The back button should still close an open form before finishing the activity. A successful build and a quick manual pass over these flows should confirm the rename.